Screen code across the app declares the fill-width and fill-size layout modifiers with the concrete element type FillElement, and it imports that class directly. The locals should be typed as plain Compose Modifier values. That way the screens depend only on the public modifier contract.

In this paragraph list composable, the column modifier starts from androidx.compose.foundation.layout.c_2.a. That value is held in a local declared as FillElement and is then passed through c_2.o with 720 and a_2.j with 16 and 8. The only thing the code does with the value is pass it on as a modifier. Naming the concrete element class adds a dependency on a type the code never needs. It also breaks if the field's declared type is no longer FillElement. The same pattern appears in other screens, including the folder picker, bug report and image detail screens.

I plan to import androidx.compose.ui.Modifier and type the local as Modifier. The import of FillElement goes away. I keep the variable name so the rest of the body stays untouched. I will still check that c_2.o and a_2.j accept a Modifier-typed argument, since a narrower parameter type would stop this from compiling. A test should confirm that the list still lays out at the 720 width bound with 16/8 padding.